In the bookstore pager, the video tab (type 19) records its page index into the ranking-tab position. This overwrites or corrupts where the ranking tab is thought to be. The video tab's position should be tracked on its own, and the ranking position should stay correct.

When the adapter builds fragments from mDataList, the branch for type 19 adds a KsVideoFragment with the touch callback. Before that, it assigns mDataList!!.indexOf(bean) to BOOKSTORE_RANKING_POS. That looks like a copy-paste from the ranking branch just above. If both tabs are present, whichever one is processed later wins. Anything that navigates to the ranking tab by that index may then land on the video page instead, and the video position is never recorded anywhere.

The fix is a separate companion var, BOOKSTORE_VIDEO_POS. Like its siblings it defaults to -1, and the type-19 branch writes to it. I am not adding type 19 to the helper that maps tab ids 5, 4 and 3 to indices; that would widen its contract. Callers that need the video index can still be checked later. A test should build the adapter with both ranking and video entries. It should then assert that each position equals its own list index, and that a missing video tab leaves the value at -1.